The main screen and the list adapter are full of small code-hygiene warnings. Views fetched with findViewById are cast explicitly even though the call already returns the right type, and the search listener copies its query string into a pointless local variable. I want these cleaned up so that lint output stays quiet and the code reads plainly, with no change in behaviour.

In MainActivity, adView and listView are fetched with findViewById and cast to AdView and ListView. In ListViewAdapter, the row's title, description and icon views are cast to TextView and ImageView. With the generic findViewById available in the current SDK, the return type is inferred from the assignment target, so these casts do nothing but add noise and trigger lint's redundant-cast warning. The fields already have those declared types, so dropping the casts leaves the inferred types unchanged. The holder's null risk when row.xml lacks an id also stays as it is. The cast when reading the ViewHolder back from a recycled view's tag is a real downcast from Object and must stay.

In onQueryTextChange, the parameter s is copied into a local text that is only read. I'll use s directly in the TextUtils.isEmpty check and in the else branch's adapter.filter call. The empty branch still calls filter("") and clearTextFilter, and the method still returns true. This is a pure refactor, so there is no new test to write. A quick build plus a manual search check (typing, then clearing the query to restore the full list) is enough, and I should confirm the compileSdk supports generic findViewById.